In the kick tracker's log chart, the x-axis labels are month/day with no year. So a session from a year ago lands on the same x position as a session from today on that date, and the two overlap. Each session should sit on its own day on the chart, counted back from the latest session, so old history does not stack on top of recent history.

Right now the log fragment builds the x labels as "M/d" strings and places each session with xVals.indexOf of its formatted day. That only works within one year. A session from last year on the same calendar date formats to the same label, so indexOf returns the index of whichever matching label comes first. It then gets drawn on a day it does not belong to. The labels themselves count back from the latest session's day. So I'll compute the index the same way: xVals.size() - 1 minus DateUtil.getDaysBetween between the session's start and latest.getStartTime(). That keeps points and labels aligned by day count rather than by string match. I'm keeping the xVals.contains(xVal) check, so sessions whose day has no label are still skipped. I'm also leaving the label format as it is rather than adding a year to it. The same placement code exists in two BabyKicktrackerLogFragment variants, so both need the same fix, and I'll update their comments.

For the test, I'll save one session a year ago and one ending now, open the log, and wait for the history list to show two items. Then I'll check the chart's LineData. The first entry should be at x index 0 and the second at getXValCount() - 1. That assumes the label range covers the year-old day, which probably still needs a look.